When the picture detail screen is opened with only a position and a total, and no path to the picture, it should still show the saved picture at that position and let it be deleted. Today it is not dependable in that case: the picture may not appear, or deleting may act on the wrong file. Saved pictures are listed newest first, so position 1 of 2 is the older one. Deleting must remove that picture and leave the other alone.

ImageDetailWork reads its starting picture from the intent. The extras "start" and "total" arrive as strings, not ints. When the caller gives only these, the screen has to turn the position into a file itself. My guess is that it leans on a path or list that other callers pass in, so with the position alone it probably loads nothing into imgFullPhoto, or its delete action through frmDownload points at a different file. I still need to check how the activity builds its file list. That list has to follow the gallery's order, newest by modification time first, and it has to parse "start" from the string. Converting the index one way when showing and another way when deleting is the likely cause. So I want one resolved file used for both.

The test in GalleryTest saves two pictures, "b.jpg" at time 2000 and "a.jpg" at time 1000, and opens the detail screen with start "1" and total "2". It waits until the ImageView holds a BitmapDrawable, because loading runs off the main thread. Then it clicks frmDownload. It checks that the older file is gone and the newer one still exists. This checks that a picture is shown and that the older one is the one deleted. Edge cases such as an index out of range may need a look too.